The Robolectric tests repeat small helpers. ReaderTest has two private recursive walks over a view tree: one finds the first EditText in a dialog, the other finds a TextView with a given text. LauncherTest has a third walk that prints the screen's texts. The "rate" tests in ReaderTest and TopicListTest each copy the same setup, which makes the Play Store web page the only thing able to open. ReaderTest also spells out fully qualified names for FutureTask, AppExecutors and Arrays. This should be tidied so each test reads plainly, while every test keeps checking exactly what it checks now.

Right now ReaderTest carries its own tree-walking code. pageField takes a Dialog and calls find on the dialog window's decor view, and find returns the first view that is an instance of a given class, recursing through ViewGroup children. For the offline web check there is findText, which recurses the same way and returns a TextView whose text equals a string. LauncherTest has printTexts, the same recursion again, and it prints every TextView it finds. That is three copies of one traversal, each tied to one query.

I want one shared helper in AppTestBase, views(View), that returns the view and everything beneath it as a flat list. Each caller then becomes a short stream or loop. A flat list costs a little memory, but these trees are small and it is only test code. In return, "first EditText", "any TextView with this text" and "print all texts" each become one readable expression. A visitor or a generic finder that takes a predicate would also work. The list is simpler and fits all three uses, printing included.

The order has to match the old walk. The old code was depth-first, parent before children, in child index order. If views adds the node first and then each child's subtree in order, findFirst on EditText picks the same field pageField would have picked. The printed lines in LauncherTest also come out in the same order. One subtle difference: printTexts stopped at a TextView and never looked inside it, but TextView is not a ViewGroup, so nothing changes there. pageField's cast came after a possibly null find. Calling .get() on an empty Optional throws instead, which is an acceptable failure in a test. The offline check moves from assertNotNull to assertTrue with anyMatch, and the meaning is the same.

The rate setup is identical in ReaderTest and TopicListTest. Both turn on checkActivities on the application shadow, register a ResolveInfo for a VIEW intent on the store web URL built from the package name, and then compare the started intent's data to that URL. I will move this into withoutAStoreApp(Activity) on AppTestBase and have it return the URL, so the assertion compares against the same string the setup registered. I keep the checkActivities(false) reset at each call site, since the tests already do it after the rate step. The helper's doc comment should carry the old explanation that no store app handles market links.

Besides that, AppTestBase gains imports for ResolveInfo, Uri, ViewGroup, ArrayList and List. ReaderTest drops Dialog and ViewGroup, and adds imports for Arrays, FutureTask and AppExecutors so the qualified names go away. MainActivity and FragmentQuestion look unused in ReaderTest, so I will drop them if the compiler agrees. LauncherTest drops ViewGroup and TopicListTest drops Uri. TextView stays imported in ReaderTest for the lambda. I still need to check whether the id locals in the rate tests are used later. If not, they only trigger warnings.

No new test is needed. This is a refactor, and the proof is that the existing suites still pass unchanged: the jump-to-page dialog still finds its field, the offline message is still detected, and rate still opens the store page in both activities.